The GraphQL field definitions and JSON adapters build their fixed lists through a project-local `util.ListUtils` helper. The standard Kotlin collections library, which these classes can already reach, offers the same thing. I want every caller, including `ConsentFields`, moved onto the standard library's list builder. That way one fewer in-house utility has to be kept in step, and the code reads the same as the rest of the Kotlin-backed layer.

Today `ConsentFields` builds three immutable lists through `ListUtils.listOf`: the controller sub-fields (controllerId, createdAt, modifiedAt), the single `PagedListFactory` for the "user" argument, and the one-element list holding the `getConsent` root field. `kotlin.collections.CollectionsKt.listOf` is already on the classpath and can be called from Java with the same varargs. So the fix is to swap the import and the three call sites, and the order and contents of each list stay the same. I keep the explicit `List<PagedListFactory>` typing and the `EmptyList.INSTANCE` arguments. I am not switching to `java.util.List.of` or `Arrays.asList` in this class. The rest of the codebase is converging on the Kotlin helper, and mixing styles here would defeat the point.

The same substitution has to reach every other `ListUtils` user, including the adapters that call `ListUtils.singletonList`. Those can take a single-argument `CollectionsKt.listOf`. Once nothing references `util.ListUtils`, it can probably be deleted, but I still need to search for stray callers first. A test should pin down that `consentFields` holds exactly one `getConsent` field whose children are the three controller fields in order. It should also pin down that the factory list holds the single "user" entry.